The Robolectric screen tests each carry their own copy of the helpers that collect the texts on screen and click a button by its label. So do their server setup and teardown. The copies have drifted apart: some match the label on the node itself, others only on its children. The tests should share one version, so they behave the same and stay short.

Today `Screen` only hands out the semantics nodes of the activity and its showing dialogs, through `nodes`, plus `describe`. Each test builds on that. GameScreenTest and SettingsTest each write a private `texts`. MainScreenTest flattens a list of nodes. For clicks, GameScreenTest matches a clickable node when the node or a child shows the text. MainScreenTest and SettingsTest look only at children. I will put a `texts(activity)` and a `click(activity, text)` on `Screen`. The click matches the node itself or its direct children, which covers both existing patterns, and it invokes the first match's OnClick action.

The repeated server start/stop and returning-player setup also move into a common `ReturningPlayerTest` base class. The three tests then extend it and drop their `@Before`/`@After` blocks and imports. `click` throws when nothing matches, because `first` fails loudly. That is fine in a test. SettingsTest keeps its own `clickText` wrapper that runs the clock afterwards. The existing tests passing unchanged in intent is the check.